The base activity for our view-model screens is hard to read and maintain. Its status-bar setup is a chain of single-letter calls on an unclear type, its error logging goes through an equally unclear helper, and several shared helpers (context holder, toast, density and string utilities) are still imported from old commlib locations that the rest of the app is leaving for the common `app.common` packages. Status-bar and keyboard behaviour, error toasts and logging should stay as they are. The code should read in terms of the real immersion-bar and logging APIs and the shared helper packages.

Right now `BaseVMActivity` imports `AppContextHolder`, `ToastUtils`, `DensityUtil`, `StringUtils` and `StringUtils2` from `com.draravia.commlib` packages. It sets up the status bar twice with calls like `l_2.j(this).q(R.id.toolbar).h(R.color.white).h(true).j()`, and it logs in `onError` with `b_2.b(...)`. Nobody can tell from those names what the calls do, and the rest of the project is moving these helpers to `app.common.manager`, `app.common.toast` and `app.common.util`. So this file has to follow that move, or it will drift apart from the others.

The status-bar chains read as the ImmersionBar builder. I plan to write them as `ImmersionBar.with(this)` followed by `titleBar`, `statusBarColor` and then either `statusBarDarkFont(true)` or `keyboardEnable(true).navigationBarDarkIcon(true)`, ending in `init()`. The catch is that the same short name is overloaded. `h` takes a colour resource in one place and a boolean in another, and the second chain uses `i` and `n` where the first uses `h(true)`. I have to map each call by its position and argument type, not by its letter, and keep the two call sites apart. The first follows adding the page to `mContainerLayout` at index 0. The second sits in `onCreate` after `initData()`. They configure different things, so I won't merge them into one helper.

For logging, the other files I'm touching map `b_2.a` to `Timber.d` and `b_2.c` to `Timber.i`. That puts `b_2.b` at warning level, so `onError` becomes `Timber.w`. It keeps the same format string and still calls `printStackTrace` and `toastShort` first. `WindowUtils`, `LoadingLayout`, `AnalyzeService`, `FlavorConfigService` and `LoadingDialogHost` keep their current imports. I still need to confirm that the `app.common` classes expose the same members this file calls. I also need to check that ImmersionBar and Timber are real dependencies of this module, and that Timber has a tree planted somewhere.

A test should confirm that the file compiles against the new packages. It should check that a screen built on `BaseVMActivity` still shows a white status bar with dark text, with the title bar padded under the toolbar, and that the keyboard doesn't cover inputs. It should also check that `onError` still shows the toast and writes a warning-level log entry containing the message.